The privacy dialog shown at first launch has two tappable links, the user agreement and the privacy policy. They no longer line up with how the policy screen is now opened, so the dialog doesn't build. Both links must keep opening the right document with its title.

PrivateDialog builds a spannable string with two ClickableSpans. One opens PolicyActivity with the type "user" and the title "看新城APP用户协议". The other passes "private" and "示例市示例区广播电视台用户隐私政策". Both call through PolicyActivity.Companion.start. The companion's entry point is probably now named launch. That name is probably chosen because a plain start reads poorly and can clash with the Kotlin callers in the code being reworked alongside this, though I still need to confirm that in PolicyActivity. I could keep a start alias in the companion. I'd rather keep a single entry point and update this Java caller directly.

I only change the method name. The context from getContext(), the type keys and the title strings stay exactly as they are, so each link opens the same document as before. Other callers of the old name elsewhere in the project still need a search.

A test should open the dialog from the launch screen and find the two ClickableSpans in its text. Clicking each one should start PolicyActivity with the matching type and title.